Several in-game dialogs misbehave. Picking up an item opens the new-item notice, but it shows whatever NPC talk was stored last instead of that item's name and description. When the server reports a newer version, confirming the prompt does nothing. Answering a portal tile's prompt can reach the server before the steps that led onto the tile. A purchase confirmation is never answered. Accepting an exchange offer is forgotten, so the exchange does not open once its rooms arrive. Each of these should answer the server correctly, so that pick-ups, portals, purchases, trading and updates work as a player expects.

Today `showNpcTalk` builds a type 8 dialog from `GameState.infoText` and `infoTitle`. Command 8 is really the new-item notice that follows a pick-up, so those fields hold stale or unrelated text. The item that was just added sits at the end of `GameState.noticeList`. I'll read `lastElement()` from it as an `Item` and use its `desc` as the body and its `name` as the title. This assumes the notice is only shown after something has been appended. `lastElement` throws on an empty vector, so I still need to check that every caller of command 8 meets that.

The answer switch has gaps. Type 101, the purchase prompt, falls through to the default and only closes. It answers the server in the same way as 13, 21 and 102, so it joins that group and sends `option`. Type 21 is the exchange offer. Its answer must be remembered, because the later room list has to know whether the player took the offer. I'll store `yes` in a `GameState` flag rather than opening anything here, since the rooms have not arrived yet. The exchange code that reads the flag has to change with it.

For the portal prompt (type 1), `PlayerCharacter` batches moves and sends them through `flushMoves` on a timer. If the player answers before the next flush, the server gets the portal request while it still places the player off the tile. Flushing the pending moves first, guarded by a null check on `PlayerCharacter.instance`, fixes the order. I prefer this to shortening the batch interval, because that would only make the race less likely, not remove it. The class comment should also list the portal prompt and 101 correctly.

For the new-version prompt (110), confirming opens `Fonts.updateInfo` with `Platform.openUrl` and then calls `exitGame`. Declining just closes the prompt, as the other types do.

Tests should cover each fix. A pick-up should open dialog type 8 titled with the picked item's name. Walking onto a portal tile and answering the prompt should show the server the player on that tile first. A purchase answer should be sent. Accepting an exchange should lead to the exchange opening once its rooms come in.